The network provider classes in com.alveno.portal.data.core.network refer to dependency-injection and HTTP types through short, opaque names such as bh.b_2 and ch.a_2. That makes it hard to tell what they implement or return. They should name the real Dagger and OkHttp types so the code reads plainly and is easier to maintain.

HttpLoggingInterceptorFactory implements ch.a_2, and its static provideHttpLoggingInterceptor wraps ApiModule.INSTANCE.createLoggingInterceptor() in b_2.c before casting to HttpLoggingInterceptor. Neither name says what it is. The call probably acts as a non-null check on the provided value, and the interface is probably the generated-factory contract. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory express that directly. I'll switch the import and call to Preconditions, add the Factory import, and make the class implement Factory. The return type and the cast stay as they are.

The same rename runs through the sibling providers in the package, so I'll apply it consistently there. In some of them, where okhttp3, Retrofit or converter types are still short names, I'll use the readable ones, such as OkHttpClient, Interceptor and Retrofit. A test should confirm that provideHttpLoggingInterceptor still returns the module's interceptor and throws if the module returns null. The project also has to compile with no leftover references to bh.b_2 or ch.a_2.